Tapping "DB Bench Press" in this strength intermediate day screen plays the Close Hands PushUp clip instead of a bench press demonstration. Each exercise should play its own video, so users learn the right movement for the exercise they picked.

In S_I_4, the "DB Bench Press" branch builds an intent to VideoDays. Its "name" extra, which holds the video address, points at the Chest folder's Close Hands PushUp file. The "Name" extra, which is the title shown, correctly says "DB Bench Press". The two keys differ only in letter case, so this looks like a copied branch where the title was updated and the URL was not. The fix is to point "name" at the Chest DB Bench Press file in the same storage path format. The title, the "15-12-10" duration and the set count stay as they are.

Other screens have the same wrong-video problem. For example, Finger Curl in S_I_3 plays a squat clip, and several rows in S_B_4 play the wrong clip. Those need the same kind of correction.

A test should open S_I_4, tap "DB Bench Press", and check that VideoDays receives the title "DB Bench Press" and a video path of Chest/DB Bench Press.